The popup menu classes are full of redundant casts. Results of findViewById are cast to LinearLayout, ImageView and TextView, and in the sibling menus there are raw ArrayLists, boxed tags and casts on list elements. This clutters the code and triggers lint warnings. I want that noise gone without changing how any menu behaves.

In PromotedAppMenu the constructor inflates popup_menu and casts each findViewById result into a field: menu as LinearLayout, infoBtn as ImageView, titleTv as TextView. The row loop does the same for itemTextView. findViewById is probably generic in the SDK level this project targets, so the return type can be inferred from the assignment target, which makes every one of these casts redundant. The sibling menu classes (ItemMenu, FolderMenu, DesktopMenu) have the same pattern plus a few more: raw ArrayList, Integer.valueOf tags, intValue unboxing and float casts. I'm cleaning those up in the same pass.

Dropping a cast on findViewById only works where there is an assignment target to infer from. Where the result is used directly in a call chain, such as view.findViewById(R.id.item_image).setBackgroundResource, nothing changes, because that method is already on View. The view IDs, tags and listener wiring stay the same, so behaviour should be identical. This is a compile-level cleanup. The check that matters is that the project still builds and that each menu still opens, shows its rows and routes clicks correctly.